The setup wizard's last step offers an "打开 … 开始使用" button for every supported chat app, even ones not installed on the phone. Tapping one of those does nothing useful. The wizard should list only chat apps that are actually installed. Separately, the step labels in the wizard's step strip should be centred within their slots instead of sitting left-aligned.

In WizardSteps, the final branch of the step `when` iterates over chatApps, a list of name/package pairs, and renders a WizardChip for each. Tapping a chip marks the wizard as completed and calls onFinish(pkg), which probably launches that package. Nothing checks whether the app exists, so a user without one of the apps still sees its chip and can finish the wizard into a dead end. I filter the pairs by whether context.packageManager.getLaunchIntentForPackage returns non-null. That is the same condition a launch needs, so anything still offered can actually be opened. It is also cheaper than querying installed packages in general. If no chat app is installed, the step shows no chips, and that case still needs a look. On newer Android, package visibility may need queries entries in the manifest for these packages, and that should be checked.

The step label Text already pads and colours the current step. Adding textAlign = TextAlign.Center, plus its import, centres each label in its cell. A Robolectric test should check that a package with no launch intent gets no chip and an installed one does.